The device selection rows, both web and media, break when they are bound before their adapter sets a selection, or after it is set to null. Binding tries to resolve a colour and a drawable for resource id 0. These rows should instead bind cleanly and leave their views cleared, with no background.

In the generated selection binding (DeviceSelectionItemBinding), executeBindings resolves two things whenever the dirty flags for the selection's colour and icon are set. It calls ContextCompat.getColor for the status colour and ContextCompat.getDrawable for the icon. If Selection is null, the inner ternaries fall back to 0, so the lookup goes to resource id 0 and probably throws a resource-not-found error. The cleanest fix is to skip both lookups when Selection is null. The colour and drawable then keep their defaults, so the view is cleared rather than given a fake resource. I prefer this to choosing a placeholder resource, because the test wants the "nothing selected" state, not some chosen look. The media row binding probably needs the same guard, and I still need to check it.

The test should inflate each row layout and call executePendingBindings without setting a model. For row_device_selection it should assert that rowLayout has a null background, and for row_media_device_selection that itemContainer does. That matches the existing pending-admin test, which checks that no colour is looked up for id 0.